The Robolectric UI tests each carry their own copies of the same navigation helpers. Every test class has its own way to switch to the person tab, tap a person-grid cell and confirm a dialog. In several places a test also polls by hand for the next started activity before asking for it. This duplication makes the tests noisy and easy to drift apart. The test classes should share one set of navigation steps and read as plain flows.

In MessageTest, personTab logs in and gets a TabActivity back. It then clicks R.id.person and casts getCurrentActivity() to PersonAct. onlineService finds the R.id.person_gv GridView and calls performItemClick at position 7. messages clicks R.id.message, then waits until the application shadow's peekNextStartedActivity() is non-null, and only then calls Flow.next(MessageAct.class). AccountTest, CardTest and MoneyTest each keep their own versions of the tab switch and the grid tap, and CardTest and MoneyTest also keep their own dialog confirmation. AccountTest also repeats the same wait-for-started-activity loop after Flow.pass. So I'm moving these steps into Flow as shared helpers: personTab(main), grid(activity, position) and confirm(text).

Dropping the manual wait in messages only works if Flow.next itself waits for the started activity. That is probably already the case, or it is being made so in Flow, and I need to check it there. Otherwise these tests become racy when msginfo answers late. Flow.grid should do at least what performItemClick did here. AccountTest's own grid helper built the item view through the adapter first, so the shared version probably has to cover that path too. Once the helpers move, the shadowOf, RuntimeEnvironment and GridView imports are no longer used and should go. No new test is needed. The existing message, online-service and account flows have to pass unchanged and keep passing when run repeatedly.